The update checker's HTTP client is meant to give up after 30 seconds. Today it waits an absurdly long time, about 30,000 seconds, on connect, read and write. A stalled update request can therefore hang for hours instead of failing quickly and letting the app carry on.

In UpdateManager, the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 30000L, paired with TimeUnit.SECONDS. The 30000 value only makes sense as milliseconds, which gives 30 seconds. Read as seconds, it comes to more than eight hours, so a dead or slow server leaves the update check blocked for that long. Retries also stay on through retryOnConnectionFailure(true), so one hung request can hold things up even longer. I keep the literal and change the unit to TimeUnit.MILLISECONDS on all three calls. I could write 30L with SECONDS instead, but keeping 30000 with the matching unit is the smaller change and clearly says 30 seconds.

Other HTTP clients in the project probably copied the same pattern and still need a look. A test should build the client and check that its connect, read and write timeouts are each 30,000 ms, or that a call to a server that never responds fails within about 30 seconds.